The folder screen's search has no test around how a student gets out of it again. After a search, the student should be able to tap a result's path to open that folder, where its files are listed. Pressing back should then return to the search results, and pressing back a second time should return to the normal folder listing. This round trip is easy to break without anyone noticing, so it needs a regression test.

FoldersTest already covers opening a file and recording who viewed it, but nothing drives the search flow. That flow works like this: expand the search bar with search_expand, type into folder_search_box, and press folder_search_btn. Each row in the results has a file_path view that jumps to the containing folder, and onKeyDown with KEYCODE_BACK is meant to step back through that history. Every list request shows a loading dialog and fills the adapter asynchronously. If I only wait on item counts, the test can see the old list before the new request has replaced it. So I want a small helper that treats the latest ShadowDialog as "settled" when it is absent or no longer showing. I will combine that with the expected contents in each Student.await.

The test searches "讲义" and expects exactly one hit, 第四章讲义.txt. Tapping its path should show the folder, with 函数图像.png at position 0 and the lecture file at position 1. The first back should restore the single-result search list. The second back should restore the root listing, where 课堂资料 sits at position 1. These names and positions depend on the fake server's fixture data, so I should check them against the fixture. I send onKeyDown directly instead of calling onBackPressed because the activity probably handles back in onKeyDown. That is worth confirming.